On the short-video demo screen, tapping an example tile that the server sent no video for makes the app crash. Each tile should open its video only when the server actually provides one. Tapping an empty tile should leave the user on the demo screen.

In ShortVideoDemoActivity's click handler, each tile, from rl_firstVideoDemo through rl_sixVideoDemo, calls videoUrls.get(n) and launches PLVideoTextureActivity with that url. Tile n maps to index n, in the order bindDemoVideos adds urls. When the server returns fewer than six examples, tapping a later tile indexes past the end of the list and throws. I want each case to check that videoUrls.size() is greater than its index before launching, and otherwise do nothing. That keeps the tile-to-index mapping and the single launch call. Hiding tiles based on the data might also be worth doing, but a tap could still arrive before binding, so the guard in the handler is still needed.

The test logs in as 13800000001, goes to 我的, opens rl_shortVideo, and taps rl_secondVideoDemo. It asserts the app stays on ShortVideoDemoActivity. Then it taps rl_firstVideoDemo and asserts PLVideoTextureActivity opens. This probably relies on the fake server for that account returning exactly one demo url. That fixture still needs a look.